The home screen misbehaves after it reloads. Each time the content loads, the scrolling broadcast text banner gets another lifecycle hookup, and that hookup is tied to the activity instead of the fragment's view. The spike/flash-sale section keeps showing stale content when the activity query comes back with nothing to show. The goods list can also end up showing results from an older request when several requests overlap. The home screen should show only current data after any reload or tab switch.

Today, when the content result arrives, the broadcast banner gets a new TextBannerAdapter, and addBannerLifecycleObserver(getActivity()) is called on it. That call happens on every load. So each refresh probably registers one more observer, and all of them are tied to the activity, which outlives the fragment's view. I'll register the observer once in view setup, next to the image banner, using getViewLifecycleOwner(). On each reload I'll only swap the adapter and call start() so the loop restarts with the new list. I use the view lifecycle owner rather than the fragment itself because the binding belongs to the view.

In the home activity callback, the spike section's visibility is only set inside the branch that has data. When there is no activity, clSpike stays in whatever state the previous load left it. If a sale ended and the countdown listener re-queried, old content could remain on screen. An explicit else that sets clSpike to GONE fixes this. I should check that the data branch sets it back to visible; I expect so, but I'll verify.

findProPage can be called again before an earlier reply arrives, for example on a tab change. The older reply could then overwrite the newer list. I'll keep an int counter, proPageRequest, on the fragment. Each call captures its own incremented value, and onSuccess returns early unless that value still matches the counter. Cancelling the HTTP calls would need more plumbing in ProductApi, so the counter is the simpler fix. The error path doesn't have this check yet, which is worth a look. A test should fire two requests, deliver their replies out of order, and confirm only the later one is rendered. It should also confirm that reloading content twice leaves one banner observer, and that an empty activity result hides clSpike.